The observation feature's DI modules no longer compile against the shared content/statistics components. The statistics view models and inputs, GetContentTitle, GetObservationListStatistics, and the filter view model constructor now use different named parameters than the ones these modules pass. Examples are requester, listInput and moduleId instead of coroutineDispatcherRequester, input and contentKey. The modules need to be brought back in line with the current constructor signatures so the observation statistics list, single statistic and list screens build and get wired as before.

The statistic list module builds its objects with named arguments whose names no longer match the constructors they call. StatisticListViewModel is given coroutineDispatcherRequester, input, getContentTitle and getListStatistics. CTKListStatisticsInput and CTKFilterInput are given contentKey for the module id. GetContentTitle is given mainModuleId. GetObservationListStatistics is given the …Source names and observationRouter. The filter view model is given getFiltersOverview and filtersBuilder. Since Kotlin matches named arguments by name, every one of these is a compile error now that the callees have renamed their parameters.

The fix is to rename the argument labels only and keep every value the same. The view model gets requester, listInput, contentTitleUseCase and statisticsUseCase. Both inputs get moduleId. GetContentTitle gets moduleId. The statistics use case gets getObservationStatusDataFlow, getObservationCommonObservationDataFlow, getObservationCompanyDataFlow and observationsRouter. The filter view model gets getFilters and propertyFilterBuilder. I could switch to positional arguments to dodge future renames, but that risks quietly swapping same-typed parameters such as the three data flows. Named arguments stay. excludedIds, clearFilters, projectId and filterKey keep their names.

The same renames are needed in the sibling modules. In the single statistic module, CTKSingleStatisticsInput's header becomes statisticId. The observation list module needs the ContentListViewModel factory's return type widened to ContentListViewModel<*, *>, plus several renamed parameters. The item list module needs four arguments renamed and the linked observations module one, and the Dagger factories point at renamed provider methods. Some of these are more than label changes and probably track API changes in the requesting interfaces that are worth checking: startSyncForCurrentProject and isFeatureEnabled.isEnabled. A compile of the module graph covers most of this. A Dagger graph test that resolves each screen's ViewModel would confirm that moduleId and excludedIds still reach the right places.